The app's shared text helper in the constraint layout core package is named `b_2`. Its methods are `a` through `e`, so calls like `b_2.b(...)` that build material paths in ArMaterialUtil say nothing about what they do. Readers have to open the helper every time. The class and its methods should have descriptive names, and every caller should be updated so the project still builds and behaves the same.

Each path lookup in ArMaterialUtil goes through `b_2.b`. This covers checking whether a downloaded material exists, checking whether the unzip directory exists, deleting a material, and building the unzip path with an sdk identifier. The helper only appends two objects to a builder and returns the resulting string. The class comment already says it is the app's own helper and no part of the constraint layout library, so the problem is only the name. I'll rename it to `LogAndTextHelper` and `b` to `joinInto`, and give the others names to match: `addScaledDifference`, `builderOf`, `appendAndLog`, `appendAndLogValue`. The class stays in its current package. Moving it would touch every import for no gain in clarity. Here that means the import and the four call sites, with the arguments exactly as they are.

Other callers need the same update, including Logger, BaseArVideoFunction, BubbleTextController and NextGenerationZoomExtension. Some of them use the fully qualified name, so a search on imports alone would miss them. The javadoc link from `appendAndLogValue` to `appendAndLog` must follow the rename. Similar helpers in appcompat packages are being renamed at the same time, and those call sites need checking too. Behaviour must not change. A test should pin the joined path strings, such as prefix plus separator plus material name, and the unzip layout, so the rename is shown to be purely mechanical.